In this puzzle level, players swap items by dragging one cell's item onto another. During the swap animation, a player can already grab either item again, for example the dragged one while the displaced item is still sliding back. This can start a second drag mid-animation and leave items in the wrong cells. An item should not be draggable until the whole swap has finished.

Today touchDown accepts a touch whenever the cell has an item and the level is not solved. It never looks at the item's lock state. In the drop path, the action that runs on a swap calls item.unlock() on the dragged item right away. Only then does it move the target item back to the start position. So the dragged item is released while the swap is still running, and nothing stops a new touch on it. The fix has two parts. First, touchDown refuses a touch when item.isLocked(). Second, the dragged item stays locked until the final runnable, and is unlocked there next to targetItem.unlock(), just before checkSuccess().

In that runnable, the cell's item field no longer names the dragged item, because putItem(targetItem) has already replaced it. So I capture the dragged item in a final local, draggedItem, before the swap starts, and unlock that. Once touchDown checks the lock, any path that locks an item and never unlocks it would make that item undraggable forever. I still need to confirm that the paths for dropping on the item's own cell, and for dropping outside any cell, unlock it. A test should try to grab either item in the middle of a swap and expect the touch to be refused. It should then expect both items to be draggable again after the swap completes.